Closing the About dialog leaves the info panel's blinking animation running in the background. Opening About again can also start the crosshair animation partway, carrying over timing from the previous window. Each About window should start fresh and stop all its animation when closed.

AboutInfoPanel drives its blinking with the `villogo` timer, and nothing in the panel ever stops it. A Swing Timer keeps firing after its window is gone. Its listener also keeps the panel reachable, so a closed About dialog probably keeps doing work and stays in memory. AboutDialog is being changed to stop its own timers and call dispose once the modal call returns. Disposal calls removeNotify on every child, so overriding removeNotify in the panel to stop `villogo` is the natural hook. I could have AboutDialog stop the panel's timer directly, as it does for `utemezo`. But the timer belongs to the panel, and this keeps cleanup correct whatever container holds it. I must still call super.removeNotify.

The second problem is `kesleltetes`. It counts ticks up to `kesleltetesMax` before the crosshair leaves the target, but it is static. A new panel therefore inherits the counter from the last one. Making it an instance field resets it per dialog. The panel does not restart the timer on addNotify, which is acceptable because the dialog is disposed rather than reused. A test should check that after dispose `villogo.isRunning()` is false, and that a second panel starts with `kesleltetes` at 0.